On the second login-code screen, a user whose code is rejected sees a "重新获取验证码" prompt, but tapping it does nothing. They cannot request a fresh SMS code and have to leave the screen to retry. Tapping it should send a new code, and entering that code should log them in.

Right now the activity's onClick handles only tv_bottom_one, tv_bottom_two and tv_submit. The tv_get view becomes visible after a wrong code, but nothing is bound to it, so taps are ignored. The activity already has a getCode() method that sends the SMS. I'll add R.id.tv_get to the @OnClick list and route it to getCode(), so the resend follows the same path as the first send. Writing a separate listener or a second sending routine would only duplicate logic. Because the view binding class is not generated from the annotation, it also needs a getView field, a findRequiredView for tv_get with the click listener, and cleanup in unbind().

The existing LoginTest case already enters a wrong code and checks that nothing starts. I'll extend it to assert that tv_get is VISIBLE after the refusal and click it. Then it should wait for the "短信发送成功" toast, enter the code the store now holds for 13900000005, and confirm the activity finishes into MainActivity. That pins down that the resent code, not the old one, is what succeeds.